The activity stack keeps its entries in a raw, untyped Stack, so the compiler gives unchecked warnings and every read needs a cast to Activity. The collection should be typed as holding activities, so reads need no casts and wrong element types are caught at compile time.

The `activities` field in ActivityStack is declared as a raw `Stack`. Entries are added in onCreate and removed in onDestroy of the base activities. The finish-all loop pulls the oldest entry with `get(0)` and casts it to Activity, then removes it before calling finish(). Because the type is raw, every insert is an unchecked call, the casts are noise, and nothing stops a non-Activity object from going in. Parameterizing the field as `Stack<Activity>` fixes all three, and the cast in the loop can go.

I keep `Stack` itself rather than moving to a deque or list. That would be a wider change, and the field is still declared `volatile`. The loop's behaviour stays the same: it still drains from the oldest entry and removes each one before finish(), so a later removeActivity from onDestroy finds nothing. The other methods that touch `activities` probably have similar casts that I should drop too. I should also check that callers only ever pass Activity instances, since those calls now have to compile against the typed stack. No behaviour changes, so the existing tests, or a simple check that finishing all activities empties the stack, are enough.